AccountTemplateRequest is bound to a handler type named after the request. The handler it actually calls is an import handler (it calls handleImport). The type it is tied to should match that role, so request types line up with the handlers that serve them and dispatch stays consistent across the event code.

Right now AccountTemplateRequest implements Request parameterised on AccountTemplateRequestHandler. Its accept method takes that handler, calls handleImport(this, cntxt) and returns true. The handleImport name shows the handler's job is importing, but the generic binding names the handler after the request. That mismatch appears across the package. AccountRequest, DomainRequest, KeyPairRequest and ManagerConnectionsRequest are all being moved onto role-named handlers such as ExportRequestHandler, DirectoryRequestHandler and SyncRequestHandler.

I want to keep the accept body the same and change only the type parameter and the accept signature to ImportRequestHandler. I keep handleImport, because the target interface probably declares that method for this request. I still need to check that ImportRequestHandler exists with a handleImport(AccountTemplateRequest, EventContext) signature, and that every class implementing the old handler, and every dispatcher that registers one, is moved over. A test should send an AccountTemplateRequest to an ImportRequestHandler and confirm that handleImport is called and accept returns true.